The trip-listing query and its callers pick sort fields and directions with bare numbers (2 for name, 4 for amount spent, 0 for ascending, and others), and each screen repeats these magic values. The meanings are easy to mix up and hard to keep consistent. Callers and the query should use shared named values, and ordering must behave exactly as before.

In getListOfTrips, an asc_desc of 0 means ascending and any other value means descending. The ORDER BY always puts ACTIVE DESC first. After that, order_by 4 sorts by SPENT, 2 sorts by NAME, and anything else, including 0 for "Time" and the 6 that the map screen passes, falls back to TRIP_ID. setAllTripsRefCurrency calls it with 2 and 0 (by name, ascending). I'll compare against ExpConst.ORDERBY_QUANTITY, ORDERBY_NAME and ORDER_ASC instead. This is the same constants class the activities are switching to, so there is one source for these codes rather than a private copy per file.

The constants have to keep the old integer values. The trip activity saves mOrderby and mOrderOrientation to preferences, so changed numbers would silently reorder lists for existing users. The fallback to TRIP_ID for unknown codes stays. A test should check that each code gives the same ORDER BY clause as today, including the fallback for time and ID.